The document panel and the project navigation panel each carry their own copy of the same loop to fold or unfold every row of a sheet tree. The two copies should become one shared behaviour that both screens use, so a fix or tweak to it lands in both places.

Today DocumentPanel.expandAll walks its tree from getRowCount() - 1 down to row 0, calling expandRow or collapseRow depending on the flag. ProjectNavigationPanel.expandSheets repeats that exact loop after looking up the tree for a host and returning early when there is none. Going from the last row up matters. Expanding a row inserts its children below it, so walking upward leaves the indexes still to be visited unchanged. Collapsing likewise only removes rows below the current one. I want to keep that order exactly.

WidgetFactory already builds shared widgets for the screens, so I'll give it a static helper that takes the JTree and the flag and runs that loop, and update its class comment. Both panels then call it. ProjectNavigationPanel keeps its null check, now written as a guard around the call. Behaviour should not change. A test should build a tree with nested groups and check that expanding opens every group that was visible beforehand and collapsing closes every visible group.